The Aadhaar OTP verification screen of the health ID flow is out of step with the rest of the app. It calls navigation actions, a profile shape, an analytics identity and an error type that the surrounding code no longer provides. As a result, the screen cannot be built or used. It needs to work with the current navigation contract and data models. Back, resend, finish and error should return the user to the previous step. A verified profile should open the health ID card. A KYC or token result should continue to health ID creation, with the needed identifiers kept for later steps.

Right now `AadharVerifyOtpFragment` talks to `navigationCallback` through several methods: `back`, `onResendRequested`, `backToHealthFlow`, `saveHealthIdProfile`, `fetchTokenApiCall` and `forwardToAadharKyc`. The callback this screen gets now probably exposes a smaller set: `onBack`, `openCreateHealthId` and `openHealthIdCard(boolean)`. `observeActiveTime` also expects a listener that receives a duration value, not a no-argument supplier. The loading error event carries an object whose text is in `message`, not a plain string. And `setAnalyticsUser` takes a user object instead of a profile id. Each of these is a mismatch I have to resolve at its call site.

For the simple exits I map everything onto `onBack`. That covers the app-bar back button, the finish event and the loading-error handler, which still shows a toast first. The resend link also goes back, because the new callback has no dedicated resend action. Returning to the previous screen is probably how a fresh OTP gets requested there. I could wait for a resend method on the callback, but the screen must work now and going back keeps the user in a recoverable place. For `observeActiveTime` I accept the duration argument and ignore it, since this screen only needs the root view.

The profile path needs more thought. Before, the fragment handed the whole nested profile object to the callback and then triggered a token fetch. Now the response data exposes name, mobile and a token directly. So I build a `PristynUser` from the name and mobile and pass it to the analytics helper. I save the token through `patientRepository.saveHealthIdToken`, then open the health ID card with `false`. Writing to the repository from the fragment is less clean than a callback method. But the repository is already reached this way here for `setHealthKycJwtToken`, and I keep it consistent. The meaning of the `false` flag on `openHealthIdCard` still needs a look at the host to confirm it is the right value after a fresh verification.

The KYC navigation event used to forward the whole bundle. Now I pull the transaction id out under the key `txn_id`, store it with `saveHealthTxnId`, and call `openCreateHealthId`. The token event still stores the JWT first and then also goes to `openCreateHealthId`. One edge case is that `bundle.getString("txn_id")` can return null if the view model uses a different key. I need to check the key the view model puts in the bundle. The same goes for a null token or name in the profile response.

A few nearby comments become stale with this. The note about the analytics user id, the note that the token is stored before `fetchTokenApiCall` runs, and the note that an error leaves the screen in the same step all still need a look, because the error path now goes back. The six-slot OTP comment is unaffected. Other screens and the host implementing the navigation callback are probably being moved to the same contract. Whether any remaining caller still expects the old methods is something to check across the project.

A test should verify several routes. Back, resend, finish and loading error each call `onBack`, and the error case also shows the toast text from `message`. A profile event should set an analytics user carrying the response name and mobile, save the token, and open the card with `false`. A navigation event should store the `txn_id` value and open health ID creation. A token event should store the JWT before navigating.